Each time the guide screen advances to the next screen, it creates timers that are never stopped. Their background threads stay alive after the activity has closed. Once a timer's one task has run, the timer should shut down so it does not leak a thread.

In `run()` I create a `Timer` and schedule a single task 500 ms out. That task picks the next activity, starts it, and calls `finishRun()`. `finishRun()` creates a second `Timer` whose task calls `finish()` on the activity after 510 ms. Each `Timer` owns a background thread, and nothing ever calls `cancel()` on either one. Both threads therefore outlive their only task, and they probably hold a reference to the activity through the anonymous `TimerTask`.

The smallest fix is to mark each timer `final` so the anonymous task can see it, then call `timer.cancel()` as the task's last statement. `Timer.cancel()` is allowed from inside a running task and does not stop that task mid-way. In `run()` the cancel comes after `finishRun()`, which has already scheduled its work on a separate timer, so cancelling the first timer does not affect the second. A test should check that both timer threads end after `finish()` and that the next activity still launches.